When a second connect is refused because the BP device is already connecting or connected, the failure message sent to the connection listener can name the wrong state. It reads the state when the callback runs, not when the refusal happened. It should report the state at the moment the call was rejected, so callers and logs agree.

Today `connect` logs CONNECT_REJECT with `connectionState.name` right away. It then posts a lambda through `dispatchers.toCallback` that builds the "Already $connectionState" message. That lambda reads `connectionState` only when it runs on the callback dispatcher. By then a disconnect or a finished connect may have changed the field. The listener could then see "Already DISCONNECTED", or a state that differs from the one just logged, and the existing comment even states that. I want the message to match the refusal decision.

The simplest fix is to copy `connectionState` into a local just before posting and use that local inside the lambda. Moving the whole check into the callback would alter threading and ordering, so I won't do that. The early-return paths above are not touched. I'll rewrite the comment to say the message reports the state at refusal time. A test should refuse a connect while CONNECTING, change the state before the callback dispatcher runs, and assert the message still reads "Already CONNECTING".